Click debouncing goes through three helpers with different names: setOnSafeClickListener, singleClick and clickSingle. Adapters, dialogs and fragments each pick one, so the codebase is inconsistent and it is unclear whether they behave the same. We want one clearly named debounced-click helper in the common extensions, used everywhere, so that double-tap protection is uniform and easy to find.

In this adapter, the good, bad and download views each register a click through setOnSafeClickListener from com.valranex.common.extension. Each click calls callback with action 0, 1 or 2 and the item. The download listener is only set when clicked is false. Other classes do the same job with singleClick (GridDialog, ImportLocalGameDialog) or clickSingle (GameFragmentStateCallback). Having three names for one behaviour is the problem. I am not replacing them with plain setOnClickListener, because the double-tap guard is the point of these helpers. Keeping all three alive as aliases would also not help, since it keeps the confusion.

So each call site moves to a single setDebouncedClickListener extension and its import, and the old import goes. The callback codes, the clicked guard and the drawable and text setup stay exactly as they are. One caller, GameFragmentStateCallback, passes a GameFragmentClickListener object instead of a lambda, so the new helper has to accept that call shape too. I still need to check any other reference to the old names, such as labelled returns inside listener lambdas, in the files not yet covered. A test should confirm that two rapid taps on a view fire its callback once, and that a tap after the debounce window fires again.